The settings screen is hard to work on because its key members have one-letter names. The log tag and the version-row tap counter are `m` and `n`, the context and application are `B` and `r`, and the delete-data dialog is `S`. The methods that save a switch, save an after-call switch, finish data deletion, open the blocked-numbers list and refresh the switches are `m`, `n`, `r`, `w` and `x`. Some of these names belong to a field and a method at once. I want these members to have names that say what they do, everywhere they are used. Behaviour and log output must not change.

The settings screen works, but its public surface is nearly unreadable. The log tag is a static String called `m`, and there is also a method `m(int, boolean)` that saves switches 0, 6 and 7. The version-row tap counter is a static int `n`, and `n(int, boolean, String)` saves the after-call switches with a row label. The field `r` holds the CalldoradoApplication, and `r()` is what runs once deletion completes: it turns every caller-ID toggle off and closes the screen. `B` is the activity as a Context. `S` holds the delete confirmation dialog. `w()` opens BlockedNumberListActivity, and `x()` pushes the stored settings onto the switches and shows or hides the debug row. Java lets a field and a method share a name, so this compiles. But a reader of a listener sees `SettingsActivity.m` beside `activity.m(6, isChecked)` and has to stop and work out which is which. One listener even has a comment explaining that `m` there is the field and not the method.

I will rename these by role. The tag becomes TAG and the counter becomes versionTapCount. The context and application fields become context and application, and the dialog becomes deleteConfirmationDialog. The methods become saveSwitch, saveAfterCallSwitch, finishDeletion, openBlockedNumbers and showStoredSettings. These names come straight from the doc comments already on each method, so they describe existing behaviour and claim nothing new.

I am deliberately not renaming everything. The switch fields D0 to L0, the text views f0 to k0, and the deletion flags T0, U0 and V0 stay as they are in this pass. The members I am renaming have clear roles and are the ones outside classes reach into most. The switches would need each index mapped to its setting first. That deserves its own careful pass, not a bundle with this one.

All of these members are public. The toggle listeners, the confirmation-dialog click listener, DebugClickListener, the call-screening role click listener and the inapp timeout runnable all touch them. Every one of those classes has to move in step, or the build breaks. I also need to update comments and doc links that name the old identifiers. Examples are the note about T0 guarding `r`, the KDoc link to `SettingsActivity.n`, and the remark in DebugClickListener that `update, g() and x()` run before the config is read again. Other references probably exist in files I haven't opened yet, and some may go through reflection or string lookups. I still need to search the project for those before I trust the compiler alone.

One edge case is the log text. The debug lines inside the save methods print "m " and "n " followed by the index. I will leave those strings alone so anything filtering existing logs keeps matching. Only the tag variable they go through changes, and its value stays "SettingsActivity". The tap counter stays static and keeps counting across listener instances, as before. The request code 1988 and its use in onActivityResult also stay the same.

Since this is behaviour-neutral, the main check is a clean build plus a run through the screen. A test should pin down four things. First, toggling switch 0, 6 or 7 still writes through the plain save path. Second, switch 2 still passes the current g0 text to the after-call save. Third, the third tap on the version row still flips debugEnabled and refreshes the debug row's visibility. Fourth, a granted call-screening role result with code 1988 still opens the blocked numbers list.